Several Robolectric tests each keep their own copy of a WebView shadow that records every script the page is asked to run, because Robolectric's own shadow keeps only the last one. The copies drift apart: one test even borrows another test class's nested shadow. The test suite should have one shared recorder that every WebView test, including the start-up test that prints the scripts a page ran, uses the same way.

Right now the Start test declares its own nested RecordingWebView, a ShadowWebView subclass whose evaluateJavascript override adds each script to a static list before calling super. AppFirebaseMessagingServiceTest has a near-identical nested RecordingWebView. IDCardCaptureManagerTest has one called PageScripts that also has a messages(prefix) helper, which pulls the data string out of each script via JSONArray. QRScannerManagerTest reaches into IDCardCaptureManagerTest.PageScripts for the same thing. That cross-test dependency and the repeated code are the real problem.

I'll lift the richer version, including messages, into a single top-level PageScripts class in com.pt.prd.maxme. Its scripts list becomes public, because Start probably sits outside that package and needs to read it. messages can stay package-private since only tests inside the package call it. Each test then points @Config(shadows = ...) at the shared class and drops its own shadow, along with the imports that are left unused (Implementation, Implements, ShadowWebView, ArrayList, List, and the webkit and JSONArray imports where they no longer apply). Because the list is static and now shared across test classes, every test that checks contents must clear it first. The Firebase and QR tests already call clear. Start never clears it, so its printout could also include scripts left over from earlier tests in the same JVM. That probably needs a look if Start ever asserts on the list. The existing assertions on exact script lists should keep passing unchanged, and they are what pins this down.